When the real Compose runtime wraps one of our Java composable blocks, it sometimes casts the wrapper to a Kotlin function type of a specific arity, such as a three-argument function. That cast fails with a ClassCastException even though the wrapped block has exactly that shape. Kotlin decides the wrapper's arity from the first function interface it implements, not from the block inside it. Composables whose blocks take more than the composer and the changed flags therefore crash as soon as they run. The wrapper should report the wrapped block's real arity so these casts succeed.

The nested `Block` class in `a_2` is what the real ComposableLambdaImpl calls. It implements a long run of Kotlin function interfaces, Function2 through Function21 (Function12 is not among them), so that it can be invoked at any arity and pass the call on to `block`. Kotlin's checked cast to a function type does not simply test `instanceof FunctionN`. It also checks the object's arity. For an object that is not a `kotlin.jvm.internal.FunctionBase`, it probably takes the arity from the first FunctionN the object implements, and for `Block` that is Function2. A cast to Function3 or higher then fails even though the interface is really there.

I will make `Block` also implement `FunctionBase` and have `getArity()` answer for the wrapped block instead. If `block` is itself a `FunctionBase`, as compiled Kotlin lambdas usually are, I use its arity directly. Otherwise the block is probably a Java lambda or class implementing some FunctionN. In that case I walk its class and superclasses, and for each one search its interfaces recursively for a name of the form `kotlin.jvm.functions.Function` plus digits. The number comes from the name after that 29-character prefix. The search covers inherited interfaces and interfaces that extend a FunctionN. If nothing matches I fall back to 2, the composer-plus-changed shape.

I considered dropping interfaces from `Block`, or creating one wrapper class per arity. Either would touch every place that builds a `Block`. Reporting the arity keeps the single class and leaves the `invoke` delegation as it is.

Edge cases need care. A block that implements several FunctionN reports whichever one is found first, and the order of `getInterfaces()` decides that. A block could report 12 while `Block` lacks Function12, and that gap still needs a look. The regex check on each name is cheap, but it runs on every cast, so memoising it may be worth doing later.

Tests should cover three cases. A Java block implementing Function3, once wrapped, should survive a Kotlin cast to Function3. A Kotlin lambda's own arity should pass straight through. A block whose FunctionN comes from a superclass or a parent interface should still be found.